Several listeners and lambdas are written against a local alias of `this` (for example `viewGroup`, `editLayout`, `adapter`) instead of using the instance's fields and methods directly. This makes them noisy and misleading, since a reader may assume the alias exists to capture state early. The listeners should read fields and call methods plainly, with behaviour unchanged: values are still read when each event fires.

In the `mIsTeacher` branch, `SynImagePagerViewGroup` assigns `this` to a local `viewGroup`. The motion-event callback then reaches `mSynHandWritingView`'s rubber state, draw type code, pen color, paint size threshold and `mIsTop` through that alias. The scroll observer builds its `SynScrollViewPosition` from `viewGroup.mTaskId` and `viewGroup.mIsTop`. Java lambdas already capture the enclosing instance, so `this` inside them is the view group and unqualified field access is exactly equivalent. The alias adds nothing. Worse, it suggests a snapshot is taken, and none is. Fields are still read on every event, so a later change to `mIsTop` or the pen settings is still seen, which is what the comment about sending the current pen state wants.

I drop the local and use the fields directly rather than copying their values into locals. Copying would freeze the state at registration time and break the live-read behaviour. The same alias pattern appears in `EditLayout`, `ResultLayout`, `EditItemView` and `StuScoreInfoAdapter`, so I clean those up together. In each, listeners are read at click time, and the adapter still reads position per click. A test should confirm that changing pen settings or `mIsTop` after the callback is registered is reflected in the next sent event.